The sound settings screen in the admin area crashes when the box sends back a short or malformed sound-info reply, for example one with only eight fields instead of nine, or a non-numeric last field. Parse failures are supposed to be ignored, but they are not. Instead the app should stay up, dismiss the loading dialog, show every field it could read, and leave the remaining controls as they were, including the current auto-volume time choice. Admins with a box that replies this way are currently thrown out of the app just by opening sound settings.

In onReceiveInfo the whole body sits in a try/catch, and the comment above it claims that every exception is swallowed, including the parse of the reply. That is not what happens. The try only wraps the code that posts a runnable for the UI thread, probably after the attached-and-visible check. The runnable itself runs later, on the UI thread, outside that try. Inside it the reply is split on commas, and values[0] through values[8] are read directly, with Integer.parseInt applied to values[8]. A reply with fewer than nine fields throws ArrayIndexOutOfBoundsException, and a bad ninth field throws NumberFormatException. Either exception escapes the runnable and takes the app down.

The fix belongs where the parsing actually runs. I will wrap the split and the field handling inside the runnable in their own try/catch. I will leave the dialogLoading dismissal before that try, so the loading dialog always closes even when the parse fails. The outer try stays as it is, since it still guards the posting and the isAdded check. I will also update its comment to say that exceptions are swallowed both there and around the parse in the runnable.

One alternative is to check values.length up front and skip the whole update when it is short. I prefer applying fields in order until the first one that fails, because it shows the admin whatever the box did send. For an eight-field reply, the toggles and all three volume texts update. Only the time-up-volume step is skipped, so current_time_up_volume is not reassigned and selectTimeUpVolume is not called, and the previously selected time button stays shown. The comment should describe this exactly: controls from the first bad field onward are left unchanged. A value in the ninth field that parses but is not 0, 3 or 5 still reaches the default case and changes no time button, as before.

There are edge cases worth being honest about. An empty body splits into a single empty string. values[0] is then not "1", so HDMI gets deselected before values[1] throws. That fits "first bad field on" only loosely, but it no longer crashes. The catch is deliberately broad, matching the outer one. I am not adding logging here because the surrounding code doesn't log in these catches either.

The test should start from the normal nine-field reply, with volume showing 80, HDMI selected and the 3s time marker visible. It should then invoke SocketManager.onReceiveSoundInfo.onReceiveInfo with the eight-field body "1,0,1,1,0,70,5,60" from a background thread, as the socket would. After that it should wait for the volume text to become 70 and assert that img_select_btn_3s is still visible. The same flow then carries on editing and saving, which confirms the screen is still alive and usable after the short reply.